Opening a table's properties in a read-only dialog and switching to the Primary Key tab goes wrong, because the tab-change handling still tries to update the remove-primary-key button. Read-only table properties should let users browse every tab, including Primary Key, without errors.

When the selected tab becomes PRIMARY_KEY_TAB_NAME, the listener calls btnPKRemove.setEnabled(...). It folds isEditable() into the enabled condition along with primaryKey != null and table.getBasedOnStructuredType() == null. The trouble is that a read-only dialog has no remove button. So btnPKRemove is probably null there, and the call fails whatever the boolean is. Putting isEditable() inside the argument does nothing to guard the call itself.

My fix is to move isEditable() into the tab check, so the button is only touched when the dialog is editable. The enabled condition then keeps just the primary key and structured-type checks. I prefer this to a separate null check on btnPKRemove because it states the real rule: read-only means no button. For an editable dialog the behaviour stays the same. A test should open a read-only table properties dialog, select the Primary Key tab without error, and confirm that in an editable dialog the button is still disabled when there is no primary key.